The theme list adapter loads preview thumbnails through a helper whose calls have unclear one-letter names, and it imports AppConstants from a package the other adapters no longer use. Preview loading should be readable and consistent with the sibling adapters so the code builds and stays maintainable.

Right now onBindViewHolder picks a random loading drawable with random.nextInt(loadingImages.length - 1). It then passes theme.getPreview() through j_2.o(activity), followed by d(), b(index), a(index) and c(holder.thumbImage). From how the sibling adapters chain similar calls, I read this as: request a bitmap, set the placeholder, set the error image (the same drawable), and load into the thumbnail view. Because the method names hide that intent, I am replacing the chain with Ion.with(activity).load(...).withBitmap().placeholder(...).error(...).intoImageView(...). The gif branch of OnlineThemeAdapter uses that same call, so behaviour should match the old chain step for step. I am choosing it over the Picasso or Glide calls used elsewhere for that reason.

I am leaving the random index computation alone; the last drawable is still never picked. The AppConstants import moves to the config package, the same one DownloadThemeActivity and ThemeDownloadAdapter use. The other adapters and the download activity get the same treatment, and the build needs the Ion dependency. A test should check that binding requests the preview URL and uses the chosen drawable as both placeholder and error image.